The component cleanup code in WidgetUtilities has doubled casts, such as casting to ArrayList twice and to Method twice. They add noise, invite compiler or IDE warnings, and make readers wonder if something subtle is intended. Remove them without changing behaviour.

In the removable-method lookup, the cache hit path returns methodCacheMap.get(componentClassName) wrapped in two identical ArrayList casts. The loop that drives the remove methods fetches each element with two identical Method casts. The second cast in each pair does nothing at runtime because the value already has that type, so the duplicate is pure clutter. Keeping one cast is the minimal fix. Moving to generics for methodCacheMap and the list returned by getRemoveableMethods would remove the casts entirely, but that changes signatures and probably touches callers, which is beyond a tidy-up.

Behaviour must stay identical. The cache key, the order of iteration, and the handling of single-argument remove methods all stay as they are. A test only needs to confirm that a repeated lookup for the same component class still returns the cached list, and that cleanup still invokes the remove methods as before. Other files changing at the same time probably carry the same redundant-cast cleanup, and they are worth a quick look.